In the young-farmer application screen, pressing Enter in a single-line field is meant to dismiss the soft keyboard. It toggles the keyboard instead, so when the keyboard is not showing (say, with a hardware keyboard), Enter makes it pop up. Enter should only ever close the keyboard.

The key listener's onKey reacts to keyCode 66 (KEYCODE_ENTER) only on ACTION_DOWN and returns true to consume the key. On that press it calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment there assumes the keyboard is always open while the user types. That is not guaranteed: with a hardware keyboard, or after the user has already closed the soft keyboard, the toggle opens it. toggleSoftInput is also deprecated in newer Android versions.

The fix is to call hideSoftInputFromWindow with the focused view's window token. It only ever hides the keyboard and does nothing if the keyboard is already closed. The ACTION_DOWN check stays, and so does consuming the key. Once hiding is one-way, the toggle-twice concern no longer applies, so the comment can drop it. A test should check that Enter hides an open keyboard, leaves a closed one closed, and is not typed into the field.